ReaderFlowAdapter.collect still wraps the opened pooled reader in the old prepared-statement holder and a suspending runner before passing it to the collector. Collectors should instead receive a pooled connection built on Room's SupportSQLite driver, so reads use the same connection abstraction as the rest of the driver-based code.

Today collect casts this.source.reader to PooledReader, calls open(), and wraps the result in a SupportSqlitePreparedHolder. That holder goes into a SuspendingRunner, and the runner is what collector.invoke receives along with the continuation. The generation flag is not used. The collector therefore gets a bespoke runner type rather than the connection type that Room's driver layer expects. I want to wrap the opened reader in androidx.room.driver.SupportSQLiteConnection and hand the collector whatever PooledConnectionBridge.pooled returns for it. I'm using the bridge rather than passing the raw connection so that the collector gets the pooled-connection view it needs.

The collectors that are passed into collect probably cast their first argument to the old runner type. They need checking, and any that do must be moved to the pooled connection. A test should check that the collector receives a pooled connection wrapping the reader from open(), and that the collector's return value is still passed back to the caller.